On the emergency list screen, a failed "load more" (an error response or a failed request) leaves the list stuck. The page counter has already moved on, so a retry skips a page or is blocked. A load-more that comes back empty also wipes the list and shows the empty view. A failed pull-up should be retryable, and an empty load-more should keep the existing items visible.

In the load-more branch, a failure posts message 35 from two places: when the parsed result reports failure, and when the outer response check fails. The case 3 branch of the other switch posts 36. None of these paths undo the state set up for the request. `currentPage` has probably already been incremented, and `isLast` is left as it was. The next pull-up therefore asks for the wrong page, or may not fire at all. I'll set `isLast = false` and decrement `currentPage` right before each of those three messages, so the request that failed is the one that gets retried. The rollback goes at the point of failure, not in the handler, because the handler cases only drive the UI. The same change is needed in SheSaidAty's load-more paths.

Message 34 currently shares the case 18 branch. That branch hides `jinJiList` and shows `jinJiNone`. For an empty load-more this hides data the user already has. Case 34 should go with case 64 instead: finish the refresh and toast that all data is loaded. A test should cover three cases. After a failed load-more, the next pull requests the same page. An empty load-more keeps the list visible. An empty refresh still shows the empty view.